The DTO utilities that turn domain objects into JSON and back each spell out the date pattern "yyyy-MM-dd HH:mm:ss" on their own. This happens in AdvanceSubitemDtoUtil, the order and order-item utilities, and others. It is the same literal on every createDate, modifyDate and orderDate format and parse call. If someone edits one copy and misses another, one utility will write dates that another can no longer read. The pattern should live in one shared place that every DTO utility refers to. The JSON date format itself must stay exactly as it is.

In AdvanceSubitemDtoUtil the pattern appears four times. The entity-to-JSON path formats createDate and modifyDate, but only when Validator.isNotNull says the value is present. The JSON-to-entity path parses the same two keys when jsonObject.opt returns something non-null. Each parse has its own try/catch that logs a ParseException through _log, so a bad value leaves that one field unset and the rest of the conversion continues. Every call passes the literal "yyyy-MM-dd HH:mm:ss" to DateUtil.getCnDateFormat. OrderDtoUtil, OrderItemDtoUtil, OrderSubitemDtoUtil and AdvanceItemDtoUtil repeat the same literal for the same fields, and OrderDtoUtil also uses it for orderDate.

The trouble is that nothing ties the format side to the parse side. The OrderSubitemDtoUtil comment says the two methods must change together, and today that depends on a person keeping string copies in sync. I will point every call at a Y_M_D_H_M_S constant in the project's com.zensaria.raider.constance.Strs class and import it in each DTO utility. The code already wants one place for this value, so a named string constant is the smallest fix. Moving the pattern into DateUtil would mean touching shared library code I don't own, and a per-class private constant would still leave one copy in every utility. I will not cache a SimpleDateFormat in a static field either, because that class is not thread-safe. Building a formatter per call stays as it is now.

The constant has to hold exactly "yyyy-MM-dd HH:mm:ss", with the same case and spacing. Otherwise the JSON the server receives changes and dates already stored become unparseable. None of the null checks, the try/catch structure, the field order or the logging should change. This is only a string substitution, and the imports must go in every file that switches over.

A test should format a fixed Date with AdvanceSubitemDtoUtil and compare the JSON createDate and modifyDate values to hand-written expected strings. It should also check that a round trip returns the same Date to the second. It should assert that Strs.Y_M_D_H_M_S equals the old literal, and that a malformed createDate string still leaves that field unset without an exception escaping.